The getWPM method in StartTestActivity is hard to read. Its parameter is called maxlength, although it holds a word count. It stores elapsed seconds in diffMinute, and in the long-test branch it assigns to its own parameter inside the return. Rename these and tidy the method so the calculation says what it means, without changing the results it returns.

Right now getWPM takes maxlength and computes diffMinute. It takes the hour difference modulo 24 times 3600, adds the minute difference times 60, then adds the second difference. So diffMinute is really a count of seconds, and the midnight wrap is handled by the modulo. If that is 60 or less, the input is returned as is. If it is over 60, the method returns maxlength * 60 / diffMinute, and writes that value back into maxlength on the way, which serves no purpose. The names mislead anyone reading the formula, so I rename the parameter to wordCount and the local to elapsedSeconds. I also drop the pointless self-assignment and the stray "this." on minuteEnd, and update the Javadoc to match.

This is a pure rename and tidy-up. The arithmetic, the 60-second threshold and the unreachable final return 0 all stay as they are. Integer division still truncates. A test should confirm that the same inputs give the same outputs. That means a run of 60 seconds or less returns wordCount, a longer run scales by 60 over elapsedSeconds, and a run that spans midnight still computes the right elapsed time.